The lookup methods on the animation frame table have names that say nothing about what they do. Fetching a sequence entry by index is called setState2, and finding an entry's index by its label is called handleMessage. Both read like state mutators or event handlers, yet they are plain lookups. Anyone reading AnimationPlayer or the level code that picks damage sequences gets misled about what these calls do. The table's lookups should be named for what they actually do, and every caller should read naturally. Behaviour must stay exactly as it is.

ResourceTable holds an array of ArrowSlot entries loaded from a resource. setState2(id) returns entries[id], or null when the table is missing or the id is negative. An id past the end still throws. handleMessage(msg) scans for the entry whose label equals msg and returns its index, or -1 if none matches. Neither method changes any state, but the names suggest they do. The private helpers resetState (which just returns entries.length) and handleKeyEvent (which reads an id at a position within an entry) have the same problem. In AnimationPlayer, setState2 is what the code calls for the current or next sequence's slot, to read endMode, and to read ids.length in setFrameIndex, rewind and the remaining-frame count. handleMessage is what it calls to resolve a sequence name.

I'm going with getEntry and findEntry for the public pair, entryCount for the size helper, and getEntryValueAt for the private id reader, so that getEntryValue reads as a call to findEntry and then getEntryValueAt. While I'm in the loader I'll also give the loop variables clearer names (count, i, j) and rename the constructor parameter to renderer. I'm not changing semantics. The negative-id null return, the -1 for a missing label and the out-of-range throw all stay as they are, because callers depend on them. setNextSequenceByName checks for -1, and DamLevel checks seq != -1 before calling setSequence.

The public renames have to reach every caller in one go: the AnimationPlayer sites and the two DamLevel lookups for "dh" and "th" sequences. Other callers of the old names probably exist elsewhere, and I'll search the project for setState2 and handleMessage on ResourceTable. I need to be careful, because those names may also exist on unrelated classes. Since this is a pure rename, a test should pin down the unchanged behaviour. findEntry returns the index for a known label and -1 for an unknown one. getEntry returns null for a negative id. Sequence advancement and rewind give the same frame indices as they do now.